The friend list adapter still looks up contact info through the old AppContactInfoPuller in the `contactinfo` package. Contact lookups now belong in the app's contacts module. The adapter should use that module, so friend-request preview text keeps showing the requester's name, or both names for two requests, without relying on the old helper.

Today the FriendAdapter builds the pending-request summary by calling AppContactInfoPuller. For a single request it fetches one contact by mUid and reads its name. For two requests it fetches a list for both uids from the first two entries, and only when both are non-null. The same move away from older helpers is happening elsewhere, for example the block-friend component now asks ContactPool directly instead of going through IntCollections. So this adapter should switch to the contacts module's ContactInfoLoader, using loadContactInfoByUid and loadContactInfoList.

It is a straight swap rather than a restructure. The argument order stays the same: uid then context for the single lookup, context then uid list for the list. The null handling around contactInfo?.name and the two-request guard should stay untouched. What I still need to check is whether the new loader returns nullable results, and whether it keeps the old result ordering. A test should confirm that one request shows that requester's name, that two requests show both names in request order, and that a missing contact does not crash.